Re-encoding a clip whose picture track is not the first track, for example one with the sound track ahead of it, does not reliably process the picture track through to its end. Clips whose picture track comes second should re-encode exactly like clips with only a picture track.

In MediaCodecLib, videoTrackIndex probably holds the extractor's index of the picture track, found during init. handle() then overwrites that same field with the value returned by muxer.addTrack(encoderFormat), and writeSampleData uses it as the muxer's track. Those are two different numbering spaces. The muxer only ever gets one track, so the value is probably 0. When the picture track sits at extractor index 1, any later use of videoTrackIndex that expects the extractor index, such as selecting the track to read, probably ends up pointing at the sound track. I still need to check the code after handle() that uses it. Renaming videoTrackIndex everywhere would be a wider change. A separate muxerTrackIndex field for the muxer keeps both meanings apart with a small edit, and writeSampleData switches to that field.

The existing test, aClipIsReEncodedToItsEnd, only registers a picture track, so both indices happen to be 0 and the bug stays hidden. I'll give the shadow extractor an AAC sound track before the 4x4 AVC track, so the picture track lands at index 1. The test should still see the whole picture track, read in two samples, go through the pass-through codecs and reach the output.